The trim screens (TrimmingActivity and CompressTrimActivity) cannot cope with being opened without a clip. When no video path is passed in, they should still open and survive a pause and resume. Tapping the create button should then ask the user to select a video rather than failing. That keeps a bad launch from taking the app down.

Both screens read their video path from the launching intent and build everything around it. In TrimmingActivity, setupTrimmer only checks that videoTrimmer is non-null, and onResume calls prepareVideo whenever videoTrimmer.prepared is set. CompressTrimActivity is similar: its setup checks only videoTrimmer, onResume calls loadVideo when isReady is set, and updateInfoLabels(videoPath) runs unconditionally. With a null path, those calls probably fail during setup or on the resume after a pause, since pause releases the player and sets the flag. I prefer to guard each of these spots with videoPath != null. Finishing the activity or inventing a default path would both hide the situation from the user. With the guards, the screen comes up empty and the existing difference check on the create button can tell the user to pick a video. The flags are still cleared either way, so a later resume does not retry.

The test should loop over both activity classes and launch each with no extras. It should take each one through setup, pause and resume, then idle. After that it clicks toolbar_create and asserts that the latest toast reads "Select video..". The pause and resume step matters because that path reaches the reload code. I need to check the exact toast text each screen shows. TrimmingActivity's current message is spelled "Select Video.." with a capital V, so the wording has to be made consistent for the assertion to hold on both.